The "Consulta pagamentos orçamentários" search panel sets every font style as a bare integer, such as `new Font("Dialog", 0, 11)` or `new Font("SansSerif", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. These magic numbers make the UI code harder to read and easy to get wrong when someone edits it. The sibling search panels for liquidations and remainders-to-pay have the same issue. Every font style in this panel should be stated by name, and what appears on screen must stay exactly the same as it is now.

This panel builds its widgets in a long init block. Every `setFont` call there passes the style as a literal int. Most are `0` with size 11 on the "Dialog" family: the main table `tblPrincipal`, the history table `tblHistorico`, the filter combo `txtFiltrar`, `txtBusca`, `txtAlvo`, `txtUsuario`, `txtOp`, the read-only detail fields `txtId`, `txtUsu`, `txtHorario`, `txtAlvo1`, `txtCampo`, `txtAntes`, `txtDepois`, and the `btFechar`, `btnImprimir` and `btnFechar1` buttons. Two calls use `1`. One is the header label `jLabel9` on "SansSerif" size 12, and the other is the `btnFechar2` filter button in the history area.

Nothing is broken at runtime. The problem is readability. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, and these literals are just those values written without a name. Someone skimming the code cannot tell at a glance which label is bold. If a person edits the style and types 2, they get italic with no hint in the code. Naming the constant removes that guesswork.

The plan is to swap each literal for the matching constant: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Family names and sizes stay as they are, so the resulting `Font` objects are identical and nothing changes visually. Where the code already imports `Font`, I use the short name. In `iniciarTabela` and `iniciarTabelaHistorio` the font is built with the fully qualified `java.awt.Font`, so there I write `java.awt.Font.PLAIN` to keep the local style rather than touch imports.

I also considered a bigger cleanup: pull the repeated "Dialog"/11 font into one shared field or helper and reuse it. That would cut duplication. It would also change the shape of this generated-looking layout code and drift away from the sibling panels. The goal here is only to name the style, so the smallest faithful replacement fits best. It also keeps this panel consistent with `PesquisarLiquidacao`, `PesquisarLiquidacaoResto` and `PesquisarPagtoResto`, which get the same treatment.

The main edge case is a wrong mapping. Turning a `1` into `PLAIN`, or a `0` into `BOLD`, would quietly change how the panel looks. So I check each call against its old value, especially the two bold ones, `jLabel9` and `btnFechar2`. I also make sure I don't touch any `setFont` calls outside the shown blocks that might use other values. Any still-numeric style left elsewhere in the file should get a look afterward. The `Color` and `Dimension` literals are unrelated and stay as they are.

A test for this would be thin, because behavior does not change. The useful check builds the panel and asserts that each component's font has the same family, style and size as before. In particular, `jLabel9` should be bold "SansSerif" 12 and `btnFechar2` bold "Dialog" 11, while the other touched components stay plain "Dialog" 11. A compile plus a quick visual comparison of the panel covers the rest.